In the client detail screens, several callback implementations use parameter names that hide what the values are. The first int argument of unRelateUser, toClientDetail and setYuanPan is called bindId in ClientDetailsActivity and id in SecondaryHouseClientDetailsActivity, though the value appears to be the item's position in the bound-user list. The String passed to onCallCommitClick is called content, though it is the phone number being dialed. These names invite someone to pass or use the wrong value. The names should say what each value is, and behaviour must not change.

Right now ClientDetailsActivity names the first int of unRelateUser, toClientDetail and setYuanPan bindId. SecondaryHouseClientDetailsActivity names the same argument id. From how these callbacks are used, the int is probably the adapter position of the bound-user row and not a binding identifier. It is forwarded unchanged as the first argument of mPresenter.unRelateUser, and the real identifier, relateBean.getUser_id() or userData.getUser_id(), travels separately next to it. The two onCallCommitClick overloads take a String named content. The three-argument one stores it in mSelectCallPhone and puts it under "phone_a", so it is plainly a phone number.

My fix is a plain rename: position for the int in both activities and phone for the String in both overloads. I want the two activities to match so the shared contract reads the same everywhere. I am not changing what gets passed to the presenter, for example sending a real bind id in place of the position. That would change behaviour and depends on what the presenter's unRelateUser does with its first argument, which I still need to check. I also still need to check whether the interface declarations and the adapter call sites use the same names, and align them if they differ. Java ignores parameter names for overriding, so nothing breaks if they stay, but the point is that they read consistently.

None of this touches runtime behaviour. The dialogs, presenter calls and start() navigation run as before. Because nothing new happens, there is no new behaviour to test. At most, an existing presenter test should still see the same position and user id passed to unRelateUser after confirmation, and the same phone string under "phone_a".